Several editing and picking classes, the arc edit handle among them, still build their 3D points from the old Movable3D and MovablePoint types. Other files import these from different packages (shape3D, editable, shape3d), so point handling is split across types that no longer agree with the rest of the shape API. We want this code on the same editable 3D point interface and concrete XYZ point class that the rest of the library uses. That keeps transformations, cloning and the point factory returning one consistent type, with no change in how arcs are edited or projected.

Today the arc edit handle uses MovablePoint as the scratch and result point wherever it transforms coordinates. In createArcShape it creates one as the target for aWorldToModelTransformation.transform and another as the origin of the returned LineSegment. In the 3D drag path, the handle clones the incoming view point with cloneAs3DEditablePoint and types it as Movable3D. It makes MovablePoint instances for the model point, the center and the world points. It types the results of ModelPointFactory.createEditable3DPoint and PickGeometry.intersectPlane as Movable3D. None of the math depends on these types beyond getX, getY, getZ and being writable targets.

The need is consistency, not a logic bug. EndpointProximityTool, AbstractSnapper and ProjectorPainter are moving to ILcd3DEditablePoint and TLcdXYZPoint in the same pass, and their old imports do not even agree on one package. As long as any caller keeps the old types, the shared entry points cannot settle on a single return type. Those entry points are cloneAs3DEditablePoint, createEditable3DPoint and intersectPlane. These call sites now assign their results to ILcd3DEditablePoint, so those methods probably already return that interface or are changing to it alongside. I still need to confirm each signature.

I will do a direct type swap: ILcd3DEditablePoint wherever the code held Movable3D, and TLcdXYZPoint wherever it constructed MovablePoint. I could instead type everything against the interface, or keep a thin adapter around the old classes. But the local variables here are concrete scratch buffers that are constructed and then filled, so the concrete class is the honest type. An adapter would keep the old types alive, which defeats the purpose. Only the imports, declarations and constructor calls change. The surrounding arithmetic, including the Vector3d ray and zoom-level scaling, stays as it is.

There are some edge cases to check. The LineSegment in createArcShape relies on a default-constructed point being the origin. I need to verify that TLcdXYZPoint's no-arg constructor yields (0, 0, 0), as MovablePoint did. The transformation methods transform and viewToWorld, and the LineSegment constructor, must accept TLcdXYZPoint as a target or argument. That probably holds if they take the shared point interfaces, but it needs a look. The null-transformation branch and the TransformationException branch still return null.

Tests should first pin down that everything compiles against the new types across the other callers as well. For behaviour, a test should check three things about createArcShape with a valid transformation. It returns a segment from the origin to the transformed model point. It returns null when the transformation throws. Its null-transformation branch behaves as before. For the 3D drag path, a test that projects a known view point onto the arc plane should give the same intersection and scaled result as before the type change.